ThreadLocalContextElement's parameter and local names don't say what the values are. The constructor takes "obj", restoreThreadContext takes "transformable" and "obj", and fold takes "obj". Anyone reading the file has to work out that one argument is the stored value, another is the previous thread state, and another is the fold's starting accumulator. The names should describe each value's role, and nothing the class does should change.

Right now the class stores a value and a ThreadLocal. updateThreadContext reads the thread's current value into a local called obj, sets this.value, and returns obj. restoreThreadContext sets whatever it is handed back into the ThreadLocal. fold just calls operation.invoke on its argument and this. The names obj and transformable hide the contract that the doc comment on updateThreadContext spells out: the value returned from update is what must come back into restore. I'm renaming to match the roles. The constructor's argument becomes value. The CoroutineContext parameters become context. The saved thread state becomes previous in updateThreadContext and oldState in restoreThreadContext. fold's first argument becomes initial, the usual name for a fold accumulator.

This is naming only. No expression, call order or return value changes, and the key is still built from the ThreadLocal, so get and minusKey still match on the ThreadLocal instance. Other files get the same treatment, such as UIntSerializer's value and ViewModelCleaner's owner and holder. Anything that reads these parameter names, for example named arguments from Kotlin callers, would still need a look. Existing tests should pass unchanged. The behaviour worth pinning down is the round trip: update returns the previous thread value, and restore puts it back.